View lookups in the referral onboarding screen, and in sibling screens, go through an extra indirection class, ResourceIds, instead of the generated R ids. This duplicates the id definitions, hides the real resource references and adds maintenance burden. Look views up directly by their layout ids, with behaviour unchanged.

Right now ReferralViewHolder finds its code field and share button with findViewById, using ResourceIds.ViewIds.onboarding_referral_code and ResourceIds.ViewIds.onboarding_referral_share_button. The file already imports com.alsabex.discover.R, so the generated ids are available directly. The ResourceIds layer adds nothing except a second place where ids are named. I'll switch both lookups to R.id.onboarding_referral_code and R.id.onboarding_referral_share_button and drop the ResourceIds import. That assumes the layout declares those ids under the same names, which I should confirm. The typed findViewById calls (CustomEditText, CustomTextView) and the EditText and TextView field types stay as they are.

The same pattern needs the same treatment in the other onboarding fragments, OnBoardingView, ReportDataItemView (which uses ResourceIds.Id rather than ViewIds) and SupportHelpList. Removing ResourceIds entirely is probably only safe once no caller remains, so I'd search the project for every reference before deleting it. The tests that matter are a build and inflating each screen to make sure the lookups still return non-null views.